The daily schedule report screen's view setup is cluttered with compiler warnings. Every view lookup in onCreateView fetches a plain View and then casts it to its real type, even though the target fields already declare the type. The progress bar lookup even names ProgressBar twice. The blank subject list shown while a new class's subjects load is built as a nullable array and then filled in. I want this setup to read cleanly and compile without redundant-cast noise. The screen must behave exactly as it does now: the filter drawer still opens, and the one-item blank subject list still appears.

Today onCreateView calls findViewById<View> for each widget and casts the result with `as`. That covers buttonSearch, recyclerView, the two date EditTexts, both spinners, imageViewExcel, imageViewSearch, imageViewBack and drawerLayout. progressBar already passes ProgressBar as the type argument and then casts to ProgressBar anyway. Each field already has a declared type, so Kotlin can infer findViewById's type parameter from the assignment target, and the casts add nothing except warnings and noise. The spinners and the drawer are cast to nullable types (Spinner?, DrawerLayout?). Inference should handle those the same way from the property's nullability, and drawerLayout?.openDrawer(5) stays as it is.

I could make the type explicit on each call, as in findViewById<TextView>, which is the style I'm using in AttendanceTypeSpinnerAdapter, where the results go into local vals with no declared type. Here every target is a typed property, so a bare findViewById(R.id.x) is enough. It matches DailyScheduleTeacherReportFragment, which I'm tidying the same way. The same pass also drops needless `!!` in HelpListingAdapter and HelpListFragment.

The second spot is the placeholder subject adapter in the class-selection callback. It currently builds arrayOfNulls<String>(1), sets element 0 to "" and passes that array. arrayOf("") gives the same single empty entry in one expression. The element type changes from String? to String, so the adapter becomes ArrayAdapter<String>. I should probably check that nothing later assigns or reads subjectadapter in a way that depends on the nullable element type. As far as I can tell, it only gets setDropDownViewResource and is handed to the spinner. The comment explains why the blank adapter exists: it stops a stale subject from being sent while the new list loads. That behaviour must stay, with exactly one blank item.

There is no logic change, so the main check is that the file compiles and every inferred type matches its field. A sensible check is that the fragment inflates without a ClassCastException and the drawer opens on the right. After a class is picked, the subject spinner should briefly show a single empty entry before the real subjects arrive.